The listener plumbing in the connection hub is hard to follow. Listener interfaces, the lists that hold them, their add and remove methods, and the notify methods that walk them all use different, unrelated names. The hub's own doc comment tells readers to follow the list field rather than the method name. For example, the blockings screen registers through a "refresh" method, as a "start" listener, and is called back through an "on started" method, yet it only cares about changes to the blockings data. I want every listener named after the data it reports, consistently across the interface, its callback, its list and its registration methods, with no change in behaviour.

Today BlockingsFragment implements StartListener, so its callback is onStarted. That callback reloads the list when loaded is false and viewModel is not null. In onStart the fragment registers through addRefreshListener, and in onStop it unregisters through removeRefreshListener. In the hub, StartListener instances sit in a field called refreshListeners. None of those three names says "blockings". The hub works around this with a class comment warning that list names, add methods and notify methods differ. Other lists are just as tangled: SampleListener lives in identificationListeners, and Finishable lives in failureListeners. The cause is naming drift, not logic, so I want to fix the names rather than keep documenting the mismatch.

The code itself suggests another route: leave the names alone and extend the warning comment, or add a mapping table. I reject that because every new reader would still have to decode it. Instead I rename each group to one theme. For blockings, that means a blocking listener interface with an onBlockingsChanged callback, a blockingListeners list, and add/remove methods with matching names. The notify method that walks the list probably needs the same treatment, but I still need to look at it. Once that is done, the hub's "follow the list field" sentence can go.

This has to stay a pure rename. The fragment's reload guard stays exactly as it is. The comment explaining that loaded is set first, so the callback does not trigger a second reload, must name the new callback. The hub comment about which lists tolerate self-removal during a notification loop must name the renamed CopyOnWriteArrayList fields. The list implementations must not change, or a listener that unregisters itself mid-loop would start throwing ConcurrentModificationException. The same pass touches the other implementers: IdentificationFragment moves to an identification listener, and ServiceCodeResetDialog moves to a service-code listener whose callback replaces finish(). Any remaining callers of the old interfaces probably need a search to be sure nothing still compiles against them.

A test should pin down three things. First, a blockings change notified through the hub reaches a started fragment and triggers exactly one reload while loaded is false. Second, no reload happens once loaded is true. Third, the fragment receives nothing after onStop, because onStop removes the same four listeners that onStart adds.